The background update service and the main screen each decide on their own whether a downloaded update APK may be installed. The service carries a private copy of the main screen's signature check, with only a comment claiming the two are the same. If one is edited later, the other can quietly drift, and the service might install files the main screen would refuse, or the reverse. I want one check that both paths use, so a download started from either place is accepted or rejected for exactly the same reasons.

Today `UpdateService`'s `onSuccess` callback calls its own private `isSignedLikeThisApp(File)`. That method reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It rejects a null result or a different package name. It then requires the installed app's signatures and the archive's to be non-null, non-empty, and `Arrays.equals`. `MainActivity` has a private method with the same name and the same logic, and it carries the explanatory comments. Only the comment "Same check as MainActivity" ties the two together, so nothing stops them from diverging.

A new helper under the `Utils` package, next to `ToastUtil`, would also work. I'd rather keep the one documented copy where it already lives and make `MainActivity.isSignedLikeThisApp` public static. Its only dependencies are the package manager and the package name, so it can take a `Context` in place of using the activity's own. Inside it, `getPackageManager()` and `getPackageName()` become calls on that context, and `MainActivity` needs the `Context` import. Both call sites are inside anonymous callbacks, so they must pass `MainActivity.this` and `UpdateService.this` explicitly. In the service, the private copy goes away, along with the now-unused `PackageInfo`, `PackageManager`, `Signature` and `Arrays` imports.

The behaviour should not change for either caller. A null file, an unparsable archive, another package name, missing or empty signature arrays, and a `NameNotFoundException` still all return false. Other callers of the old private method probably don't exist, but a project-wide search is worth doing. A test should run the shared method with a null file, a non-APK file, an APK of a different package, and a correctly signed APK of this package, using a plain `Context`, and expect true only for the last case.